In OptimizerScreenTest, the awaitTexts helper can loop its full budget without ever finding the texts of a newly shown tab. Content added below the Compose root, such as a new tab's list, is never laid out in this harness. Tests that switch tabs and wait for that content should see it and pass reliably.

Today awaitTexts loops up to 300 times, each round calling ComposeTestSupport.settle(32) and then reading ComposeTestSupport.texts(activity) until `done` holds. The problem is that Compose lays out newly inserted content below the root, like a freshly selected tab's list, only when the view goes through a layout/draw pass. Nothing in this harness draws the view. So a settle alone can leave the new subtree unmeasured, its texts never show up, and the loop runs out. My fix is to request a layout on the host view, via ComposeTestSupport.composeRoot(activity).view.requestLayout(), at the top of every round before settling. That way each settle has a pending layout to process.

I do this inside awaitTexts instead of at each call site because every caller waits through this helper. Doing it once up front probably would not be enough either, since the inserted content can appear several rounds later. An extra requestLayout on an already laid-out view costs little. I am updating the KDoc to say why the call is there. A tab-switch test that waits for the new list's texts is the case this should cover.